The page-resolution helper that works out which fragment is the current page, for page statistics, reaches into Fragment through terse members: fields H, U and E, and methods k() and i(). These names say nothing about what is being checked. A reader cannot tell that the test means "this fragment is resumed and visible to the user", or which fragment manager is walked. They also tie the code to one particular shape of the support library. The helper should read in terms of the public Fragment API and keep exactly the same lookup order and visibility rules.

PageResolver looks for the current page among a list of fragments in two passes. The first pass prefers a fragment whose tag starts with "android:switcher:", which marks a ViewPager child. The fragment must also pass `k()` and `U`, and must be a PageProvider. It asks that fragment for `getPageRecord(1)`. The second pass returns the first provider that passes the same checks and gives a non-null record. For a single fragment, the resolver first asks the parent `E` with level 2, unless `ignoreLevel` is 1. Then, if `ignoreLevel` is not 2 and nothing has been found, it repeats the two passes over the children from `i().getFragments()`.

The opaque members map onto well-known accessors. `H` is the tag, so `getTag()`. `k()` is `isResumed()`. `U` is the user-visible hint, so `getUserVisibleHint()`. `E` is `getParentFragment()`. `i()` is `getChildFragmentManager()`. The companion edits in ScrollToTopHelper and ImageViewerActivity use the same mapping, and SelroVanFragment's own visibility notion is described as including resumed and user-visible hint. That makes me fairly confident the pairing is right. I am swapping names only, not switching to SelroVanFragment's richer visibility tracking. That tracking also considers hidden state and parent visibility, and it would change which fragment wins.

Behaviour must not move. The null skips stay as they are. The empty-tag guard through TextUtils stays. The `break` after the first switcher match stays, and so does the early return on a non-null record in the second pass. One quirk remains untouched: the second pass overwrites `currentPage` even when the first pass already found one. A test should build a parent with a resumed, visible switcher child and a non-switcher child, and check which record comes back. It should also cover a hidden-hint child being skipped, and each `ignoreLevel` value. Other files that still use these short names probably need the same treatment.